Clamping values into a range is done through a local helper class, RangeUtils, whose methods have different names for the same job (coerceInt, coerceFloat, coerceIn, clamp, clampInt, rangeOf). This makes the code harder to read and keep up. All call sites, this dispatch lambda included, should use the Kotlin standard library range functions. Behaviour must stay the same.

In DispatchLambda4, the cursor-hit logic clamps twice. It calls RangeUtils.coerceInt to keep the transformed boundary index within 0 to the layout text length, so getLineForOffset always gets a valid offset. It calls RangeUtils.coerceFloat to keep x between the smaller and larger of lineLeft and lineRight. The same clamping shows up across the codebase under several helper names. Kotlin's RangesKt.coerceIn already covers int, float and range-argument forms, so I want every site on that one function. I am not adding another wrapper or keeping the helpers.

The change in this file is only two calls plus the kotlin.ranges.RangesKt import. The semantics should match: coerceIn returns the bound when the value lies outside it, and it throws if min is greater than max. For the float call, min and max of lineLeft and lineRight keep the bounds ordered. For the int call, the lower bound is 0 and the upper bound is a length, so the bounds probably stay ordered. Whether the old helpers also threw on inverted bounds still needs a check, since that is the one case where behaviour could differ.

The other files get the same swap, including rangeOf becoming RangesKt.until. Once no callers remain, RangeUtils can probably go. A test should pin an index past the text length, a negative index, and an x outside a right-to-left line where lineLeft is greater than lineRight.